The injectable fragment base leans on helpers with meaningless names: a component manager type called f_2, precondition and cast helpers d_2 and e_2 from a package gd, and calls like ad.a_2.a and dd.a_2.b. Nobody reading it can tell what happens on attach, how the context is wrapped or where the view-model factory comes from. The sibling fragment bases are moving to the descriptive dependency-injection names. This one should read the same way and behave exactly as it does now, so that maintainers can follow and review it.

Today InjectableFragment wraps its context once in initializeContext, using f_2.b(super.getContext(), this), and records a flag from ad.a_2.a into disableGetContextFix. It builds its component manager lazily with double-checked locking on a volatile field, and injects itself at most once through a FragmentComponent, casting itself with e_2.a to ExitAwareFragment. In onAttach(Activity) it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that either no wrapper exists yet or f_2.e(wrapper) is the same activity. onGetLayoutInflater clones the inflater into f_2.d(inflater, this). Nothing here is wrong at run time. The problem is that every collaborator has an opaque name, so each call site has to be guessed from its arguments.

The sibling bases give me the mapping. There f_2 becomes FragmentComponentManager, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model call becomes DefaultViewModelFactories.getFragmentFactory. Both f_2.b and f_2.d become createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and f_2.e becomes findActivity. I want exact one-for-one replacements here, not a rewrite, because this class should stay behaviourally identical. That means the same lock object, the same injected guard, the same cast target and the same message text. I could also tidy the method bodies or merge the repeated double-checked logic into a shared helper, but that would mix behaviour risk into what is meant to be a readability change.

The flag needs care. The field is called disableGetContextFix, and the readable call I'm mapping to is the "Disabled" query, so the field name and its meaning agree. One sibling, HiltFragmentBase, had been calling an "Enabled" variant and is being switched to "Disabled". That tells me the opaque call was the disabled check all along, and I must not invert it here. The two createContextWrapper overloads also have to resolve by argument type exactly as f_2.b and f_2.d did. Passing the LayoutInflater keeps that path.

Some names stay as they are for now. The class still implements gd.c_2 and calls this.c() to get the component. In FeedbackFragmentBase, the gd.c_2 import gives way to GeneratedComponentManager, so c_2 is probably that interface. Renaming it here would also mean renaming c() and any callers, and that needs its own look before I touch it. BaseFragment, FragmentComponent and ExitAwareFragment are untouched. The import block changes to the FragmentComponentManager, Preconditions and UnsafeCasts imports. The flag and view-model helpers are referenced by fully qualified name at their call sites.

A test should pin down the behaviour that must not move. The first attach creates one context wrapper and injects exactly once. A second onAttach with the same activity passes. One with a different activity fails the state check with that exact message. getComponentManager returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries the fragment-scoped wrapper. Beyond that, the module must compile against the readable types with no leftover reference to f_2, d_2 or e_2 in this class.